Deleting a video or a comment still sends the account password as a raw query parameter in a plain-http GET URL. The password should leave the URL and go in the request body, over https, like the other account calls now being reworked. Passwords with special characters should also arrive intact instead of breaking the query.

Right now `DeleteTask.request()` does `HttpRequest.get(url)`. Both `deleteVideo` and `deleteComment` build an http URL whose query holds `uidx`, the id, and `password`. The password is concatenated without encoding, so a `&` or `=` in it would corrupt the query. I will keep `uidx` and `vid`/`cid` in the URL and switch it to https. The password moves into a `form` field as `password=` plus `NetUtils.encodeParam(password)`, and `request()` becomes `HttpRequest.post(url, form)`. This matches what I'm doing in `AddPraiseTask`, the advertisement calls, and the login, register and password tasks, so every password-bearing call follows one pattern.

In `AdvertisementTask` and `ProfitRequestTask`, `request()` falls back to GET when `form` is null, because some of their calls carry no password. Here, both setters that build a URL also set `form`, so an unconditional POST is fine. Still, if a `DeleteTask` is ever executed without either setter being called, the URL stays empty and the POST body is null. That path needs a look.

The server endpoints probably need to accept POST with a form body. I have to confirm that before shipping.

A test should check three things:
- The built URL contains no `password` parameter.
- The request is a POST whose body carries the encoded password.
- A password containing `&` or `=` round-trips correctly.